When a video in the history list is tapped and the request fails, or the reply carries no video, the loading dialog never closes and that thumbnail stays disabled. The dialog cannot be dismissed by the user, so they are stuck. The wait should end on every reply, whether it parses or not.

In the thumbnail's onClick, VideoHistoryAdapter disables holder.thumbnail to block repeat taps and shows a progress dialog. In the response callback, it re-enables the thumbnail and dismisses progressDialog only at the end of the try block, after the parse succeeds and startActivity runs. Any exception lands in a catch that only prints the stack trace. The comments say this outright: a parse error leaves both as they are. The dialog is not cancelable, so a failed request or a reply without a video leaves the screen blocked. The same pattern exists in SearchAdapter, and I am changing it there the same way.

The smallest fix is to repeat the re-enable and dismiss calls in the catch. I am not adding a finally block, because on success the order matters: the activity starts first and the dialog closes afterwards. I have to update the comments that describe the old success-only behaviour, including the dialog's doc comment. The dialog is rebuilt on every tap into one field, so dismissing it affects only the most recent one. A test should feed a malformed or empty reply and check that the dialog is dismissed and the thumbnail is enabled again.